The video player activity has several redundant expressions that lint and IDE inspections flag: needless casts to View, a division by one when sending a gift, and a temporary variable that is only returned. They add noise and hide the real logic. Clean them up so the code reads plainly while gift sending, view binding and pager behaviour stay exactly as they are.

In bindViews, rootView is assigned from findViewById(R.id.main) through a cast to View, but findViewById already returns a View, so the cast does nothing. The pager adapter's instantiateItem stores the result of findViewById(id) in a local and then returns it; returning the call directly is the same. In isViewFromObject, arg0 is compared by reference to arg1 cast to View. Since == on references checks identity, the cast adds nothing. The only difference is that a non-View arg1 would hit the cast, while after cleanup it just compares unequal, which is a harmless outcome for that method. I leave the other casts in bindViews alone because they narrow to specific widget types.

In the gift path, when diamondToShowBin is 0.0F, sendGiftWithId receives giftPrice/1. Dividing by one gives the same value, so passing giftPrice is equivalent, and the nonzero branch with its int cast stays as it is. Nothing else in the project needs to change. A check should confirm that gift sending sends the same amount in both branches, that the pager still shows its pages, and that rootView is still bound.